The profile row in the profile picker still reads the list of profiles from the UI state through an opaque field name `b`. This is out of step with the descriptive names now used elsewhere, such as the player state's `errorMessage` and `streamUrl`. The row should read the state's `profiles` field so the code is readable and builds against the renamed state class.

In case 8 of ActionLambda, the LazyRow content takes the ComposeStateHolder and casts its value to ProfilePickerUiState. It then reads the list of profiles from a field called `b`. That list feeds the item count, the ItemKey, the ItemType and the ItemContent lambda. The state class's fields are being given meaningful names, so `b` becomes `profiles`. This site has to follow, or it stops compiling. Nothing else in the branch depends on the name, so the count, key, type and content setup stay exactly as they are.

I am only changing the field access. I am not adding a getter, because the surrounding code reads fields directly. Other readers of ProfilePickerUiState's `b` field probably need the same rename, and I should search for them. A test should check that the row still shows one item per profile, in order, and keeps the same keys. That confirms `profiles` is the same list that `b` held.